When a user comments on a market item and attaches a picture, the new comment appears in the item's comment list without its image. The picture should load in the comment row right away, the same as the text does.

In TaoDetailFragment, the comment added locally after a successful post takes the image path returned by the comment dialog. It builds imgUrl by putting a hard-coded image host in front of that path. The path is the uploaded location on the file storage, and the app's own server serves it, so the hard-coded host probably points the image loader somewhere that has nothing at that path. Both places that build a Comment make the same mistake. I'll switch both to HttpUrlManger.generateBasisUrl(img) so the URL follows the configured server. That is better than just editing the literal host. The existing StringUtil.isNotEmpty guard stays, so comments without an image still have no URL.

In the market test, I extend the comment flow to pick a picture through CircleTest.pickFromGallery before sending. After the text shows up, the test finds that comment's row and waits until fresh_detail_comment_img holds a BitmapDrawable. This checks that the image actually loaded, not just that a URL was set.